The history list row binding is hard to follow because its local names and comments say the wrong thing. The value it calls "playing" is really the list's editing mode, "inCall" is really whether the entry is new, "incoming" is the show-day-name flag, and "isVideo" is whether the event has a media thumbnail. The two play-button colour names are also swapped relative to the adapters they feed. Anyone changing this binding is likely to misread it and break selection, tinting or the new tag. The names and comments should describe what the values actually are, and the row should behave exactly as it does now.

The binding reads `historyListModel.editing`, registers it as observed slot 1 and stores it in a local called `playing`. The comments describe slot 1 and dirty bit 0x2 as "playing" too. Everything downstream follows that wrong name. The check box shows while "playing", unselected rows dim to 0.3, and the call card becomes clickable "while playing". All of these actually key off editing mode. The click handler does the same thing: it pulls `historyListModel.editing` into a variable named `playing` and toggles selection when it is true. Someone reading the code would assume audio playback drives selection, and it does not.

The other names are wrong in the same way. `inCall` holds `assistantModel.isNew()`, yet it picks between "color_c" and "color_t" for the card and gates the new tag. The comments explain this as calls in progress. `incoming` holds `assistantModel.showDayName` and controls the visibility of the second text, which shows `dayName()` through a local called `displayName`. `isVideo` holds `historyEvent.hasMediaThumbnail()`. The worst case is the play button. `playIconTint` holds "primary_color" and is passed to `setBackgroundTint`, while `playIconBackground` holds "color_b" and is passed to `setIconTint`. Each name describes the other adapter.

I will rename each local after the source it actually reads: `editing`, `isNew`, `notNew`, `showDayName`, `dayName`, `hasMediaThumbnail` and `editingLiveData`. I will also rewrite every comment that describes these values, including the dirty-flag legend, the constructor note on slots 0 and 1, and the Javadoc on `onClick` and `onFieldChange`. I considered just adding comments next to the misleading names and rejected it. A comment saying that `playing` really means editing is easy to miss, and the next edit would likely trust the name. The dirty-bit constants, branch structure and execution order stay exactly as they are. This is purely a naming pass.

The play-button tint needs the most care. Swapping the two names is not enough. Each value must still reach the same adapter: "primary_color" to `setBackgroundTint` when not editing, and "color_b" to `setIconTint` when editing. After the rename, `playIconBackground` holds the background value and `playIconTint` holds the tint value. Their assignments in the 0x1a branch and in both else branches have to move together, or one path would leave a stale value. I also need to check that every path into the final `setText` for the second text now uses `dayName`, including the assistant-null reset and the outer else. The same check applies to `hasMediaThumbnail`, which is cleared when `hasMedia` is false.

The related bindings seem to be getting a similar tidy-up of misleading names. The history row is self-contained, though. Only locals and comments change, and the public fields, layout indices and listener ids stay untouched. Nothing outside this class should need to follow. I would still search for anything that describes bit 0x2 of this binding as "playing".

Because behaviour must not move, a test should pin down the current outputs. With editing false, the check box should be INVISIBLE, alpha 1.0, background tint "primary_color" and icon tint null. With editing true, the check box should be VISIBLE, background tint null, icon tint "color_b", and a row missing from `selectedCallIds` should get alpha 0.3. For a new entry, the test should check the card uses "color_t" and shows the new tag only while not editing. An entry that is not new should use "color_c". The second text should be VISIBLE only when `showDayName` is set. The media layout should be VISIBLE only when the event has media and a thumbnail.